The OpenAL capture device is opened with a bare numeric format value (65552) and a comment explaining it means mono 32-bit float. This is hard to read and easy to break. The format should be referenced by a clear, named identifier so its meaning is obvious.

ALCapture.open passes the literal 65552 as the format argument to ALC11.alcCaptureOpenDevice. Only a comment says that value means mono 32-bit float capture. LWJGL's OpenAL bindings already expose this format as EXTFloat32.AL_FORMAT_MONO_FLOAT32. Using that constant lets the code document itself and drops the need for the comment. It also means a mistyped number can't silently select the wrong format. I'm not defining a local constant because the binding's own name is the authoritative source. Behaviour should stay identical, since the constant should resolve to the same value. The sample rate, bufferSize and the ALError.checkALC call stay unchanged.

The same cleanup is happening elsewhere. JavaxUtil now builds its frame size from Device.BYTES_PER_SAMPLE instead of a literal 2, so the two changes fit together. A test could check that AL_FORMAT_MONO_FLOAT32 equals 65552. It could also check that open still returns true for a default device where one exists.